Several game test classes each carry their own copy of the same plumbing: a reflective lookup of private fields, Robolectric sound-pool shadow access keyed by raw resource ids, and a text-recording canvas. These copies have drifted. Some walk superclasses and some do not, and all of them force casts and checked exceptions onto callers. The shared test base should provide this once, so each test reads as plain assertions about the game.

In this test class, mainGameLayout() looks up the private mainGameLayout field on MainGameControllerLayout with getDeclaredField, calls setAccessible, and casts the result. That means it throws Exception and imports both Field and MainGameControllerLayout for that one use. The silent-start check reaches into appDelegate.soundPool through shadowOf and asks about R.raw.sound00. StoreTest, OtherPageTest and FarmTest each hold near-duplicate helpers. Store's version walks superclasses and Farm's does not, so the behaviour already differs from class to class. I plan to use one generic field(owner, name) in GameTestBase that infers the return type, plus played(i) and clearSounds() indexed against a SOUNDS table. Once those exist, this class drops its Field reflection and the extra imports, and mainGameLayout() no longer needs throws.

I am keeping the lookup by field name rather than widening visibility in production code, so the game classes stay untouched. The shared field helper should search superclasses and should not declare a checked exception. Probably it wraps the reflection failure in an unchecked one. played(0) must mean the same as the sound00 check did, so SOUNDS has to keep sound00 first, in order. The existing assertions are the test here: the silent-start check and anything that uses mainGameLayout() should behave as before.